The collection tests check item counts and contents, but nothing checks how many grid columns each screen uses. On a 320 dp screen the icons screen should show two columns and the widgets hub one. The tests should pin this layout so a regression cannot slip through unnoticed.

Right now the icons test in CollectionActivityTest checks the count label and the search filtering, and the widgets hub test checks the item count and the rendered labels. Neither looks at the grid's column count. That leaves the actual layout unguarded: if the column sizing changes, both tests still pass. I want assertions on grid(...).getNumColumns() right after each screen's setup. At the test's 320 dp width, once the margins are taken off, there is room for two 96 dp icon columns, so the icons screen should report 2. Widget previews are wide, so the hub should report 1. I'll leave a short comment on the icon assertion explaining where the 2 comes from.

These asserts depend on the test's default screen width and on how the activity works out its columns. I should check that getNumColumns returns the resolved value under Robolectric and not the auto-fit sentinel. If it doesn't, the assertion needs to go somewhere else. I'll place each check before any search edits, so it pins the initial layout.